Ads placed through this module can land in the wrong place or appear when they should not. A call without a rect quietly reuses the last rect from any other ad type. A slow render can also take a later call's rect. An ad closed, cleaned or replaced while still loading still shows, and a failed stale request can close the current ad. Each request should keep its own rect, falling back to the documented defaults. An ad the page has already dismissed should never appear. Express ads with no rect should ask for a real size instead of an invalid one.

Today the splash, banner, native-express and draw-feed calls all write into the shared instance fields x, y, w and h. A call whose rect is missing does not reset them, so it inherits whatever the previous call of any type left behind. The onRenderSuccess and onSplashAdLoad callbacks build their RelativeLayout.LayoutParams from those fields only when they fire. So if a second request comes in between, an earlier ad is placed with the later rect. The fix is to make x, y, w and h locals in each method, starting at zero. Each method then builds a final rlp once, right after the defaults are applied, and the callbacks capture that. One alternative is to keep the fields and copy them into locals inside the callbacks, but that still leaks the previous rect into a call that has none. Building the layout params up front is the simplest way to pin each request to its own values.

The second problem is ads that arrive after the page has moved on. The banner and draw-feed loads proceed whatever happened to their entries in the meantime. The splash load adds to whichever mSplashView is current, and the native-express load still adds to its lists. For splash, I capture the view inflated by this call as a final splashView. If it is no longer mSplashView when the load lands, I skip showing it. On error I only empty the container and call jsmethod_closeSplashAd while it is still the current one. Whether closeSplashAd actually changes or clears mSplashView still needs a look, because the closed-while-loading case depends on it. For banner and draw-feed I check that this call's addModuleBean is still in T.banners or T.drawFeeds. If it is not, I destroy the ad and return. The banner onError currently closes whatever entry sits under the tag, which could be a newer request's, so it gets the same guard. For native express, the marker is whether this call's outer view is still in nativeExpressAdVs. That check has to happen before the ad is added to nativeExpressAdViews, or a cleaned request would leave the lists uneven and block the size check at the top of the method.

cleanNativeExpressAd with no id removes views and empties the lists but never destroys the loaded ads. I add a loop that destroys everything in nativeExpressAdViews before the close callbacks run.

The interaction ad has a related slip. ttInteractionAd is static and overwritten by every load, and onRenderSuccess shows whatever it holds at that moment. Keeping the load's own ad in a final local and showing that ensures each render shows its own ad. The static still gets assigned for the code that follows.

When no rect width is given, w becomes MATCH_PARENT, which is -1, and that value goes straight into setImageAcceptedSize and setExpressViewAcceptedSize. An SDK cannot do anything sensible with a negative size. I add a small helper that passes a real size through unchanged and turns MATCH_PARENT into the screen's width or height in dp, using the activity's DisplayMetrics. The layout params keep MATCH_PARENT, because that is still right for the view. Native-express and draw-feed heights default to 300, so only their widths hit this case. The stale "line 863" comment in the draw-feed method also needs rewording, since it points at a line number.

Tests should pin two things. First, a rect-bearing banner followed by a rect-less native-express ad and a rect-less splash should get their own rects: the banner keeps its values, native express gets 0, 0, MATCH_PARENT, 300, and splash gets 0, 0, MATCH_PARENT, MATCH_PARENT. Second, a sequence of closes, cleans, replacements and failing codes issued while loads are pending should leave only the surviving ads on the page. The test should check that the surviving banner and draw-feed entries hold the expected ad, the window stays fullscreen for the last splash, and a fresh native-express request is accepted after the clean.